The session-type setter on BusymindAlgorithm names its parameter just "s" in the abstract declaration, the override and the native binding. The other setters use descriptive names like "mode" and "parameters". The name should be descriptive and consistent, so the API reads clearly in docs and IDE hints.

Right now setSessionType takes a BusymindSessionType called "s" in three places: the abstract declaration, the override in the inner implementation class, and the private native_setSessionType that the override forwards to along with nativeRef. The neighbouring setters, setBusymindMode(mode) and setParameters(parameters), already use meaningful names. So "s" is the odd one out, and it is what callers see in signatures and tooltips. I'll rename it to sessionType in all three spots so the declaration, override and native stub match.

Java parameter names are not part of the method signature and are not part of the JNI symbol, so behaviour and binary compatibility stay the same. The native side binds by method name and type descriptor only, so it needs no change. The interface file this binding is generated from probably still names the field "s". If so, that file needs the same rename, or regenerating will bring "s" back. No test is needed beyond a clean compile.